The main fragment's listeners and text watchers still call a project-local runtime helper (RuntimeUtils) for the uninitialized-binding error and for equality checks. We want them to use the standard Kotlin runtime helpers instead. That way the code depends on one shared runtime rather than a parallel copy.

Right now MainFragmentMultiClickListener reads fragment.binding. If it is null, it calls RuntimeUtils.throwUninitializedPropertyAccessException("binding") and then throw null. The sibling classes MainFragmentClickListener, DescriptionWatcher and ChangeIpDelayWatcher use the same pattern, and DescriptionWatcher also calls RuntimeUtils.areEqual. These are the jobs that kotlin.jvm.internal.Intrinsics already does, and the project already pulls in Kotlin through StringsKt. So I will point these call sites at Intrinsics. I won't keep a wrapper, because the wrapper adds nothing.

I'll change the import and each call site, and leave the control flow alone. The trailing throw null stays, because the helper always throws and the compiler still needs the branch to end. I should probably search for any other RuntimeUtils users before deciding whether that class can go. A test should pin down two things. First, a null binding still raises UninitializedPropertyAccessException naming "binding". Second, areEqual still treats a null description as unequal to a non-null one, so the save button's visibility stays correct.